An operation parameter in the model currently knows only its identifier and the operation it belongs to. It carries none of the attributes a parameter needs: its name, whether it is passed by reference, its array dimensions and its description. It also cannot be tied to the data type it is declared with. Tools that read or edit parameters cannot show or change these values. Parameters should hold these attributes and fire attribute-change notifications when they are edited. A parameter should be relatable to its data type, and an operation's parameters should be retrievable as a list.

Right now the parameter class has little more than an id assigner, the `m_tparm_id` UUID with its getter, and the `IsPartOfOperation` link across R117. It has no name, no by-reference flag, no dimensions and no description. It also has no way to say what type it is. The operation side already keeps an `ArrayList` back-pointer of its parameters across R117. Nothing on the parameter side turns that list into an array for callers. Any code that wants to list a parameter's properties, or walk from an operation to its parameters, has no entry point.

I am filling out Operation_c and Component_c in the same way, so I will follow the pattern already used for relationships. For R118 I keep an `IsTypedByDataType` field and add `relateAcrossR118To` with an overload that takes a `notifyChanges` flag. The method returns early on a null target or when the target is already related. If a different data type was linked before, it clears that type's back pointer and logs a warning at level 8 when `PTC_MCC_ENABLED` is set to true. It then assigns the field, sets the back pointer on the target, calls `addRef`, and fires a `RelationshipChangeModelDelta` with code 512 and label "118". That mirrors R116 on the operation, which links an operation to its return data type. I prefer this to a plain setter because consistency with the rest of the model matters more here. Listeners and reference counting depend on the same sequence of steps in every relation.

The attribute setters follow the same pattern. Each one compares the new value with the old and returns when nothing changed. Strings are compared null-safely, and `m_by_ref` is an int compared with `==`. Otherwise the setter builds an `AttributeChangeModelDelta` with code 1024, the attribute name, and the old and new values, then assigns the field and fires it. The delta must be built before the assignment, or the old value is lost. For `By_Ref` I box both values with `Integer.valueOf`. The string fields start as "" rather than null. The null-safe comparison still matters, though, because a caller can pass null and should not cause an exception.

For navigation I add a static `getManyO_TPARMsOnR117(Operation_c, boolean)`. It returns an empty array on a null operation. Otherwise it copies the back-pointer list under a `synchronized` block on that list, so callers get a snapshot instead of the live list. The R4604 lookup on components also has a one-argument overload. I have not added one for R117 yet, and whether callers need it still needs a look.

This depends on DataType_c providing `setBackPointerR118To` and `clearBackPointerR118To`. The data type class probably needs a matching back-pointer field, much as R116 needs one. That file has to change alongside this one. The import for `AttributeChangeModelDelta` also has to be added here.

Tests should check several things. Relating a parameter to a data type sets the back pointer on the type and fires a relation-change notification exactly once. Relating to the same type again does nothing, and passing `notifyChanges` false suppresses the event. Relating to a second type clears the first type's back pointer. Each setter fires once with the correct old and new values and stays silent when the value is unchanged. Setting a string attribute to null does not throw. The R117 lookup returns an empty array for null and the operation's parameters in list order otherwise.